Reimporting the lines of a trash report changes the import model itself. The action that clones the execution and re-runs it on the rebuilt file permanently rewrites the model's Header parameter from "yes" to "no". Every later regular import with that model then treats the first data line as data instead of skipping it as a header. The model should stay exactly as the user wrote it after a reimport. The reimport should still import every line of the rebuilt file, because that file carries no header line.

Today, when ListMenuMassSelectTrashReportLineAction clones the rejected execution, it loads the DIModelBean for the clone's DieModelID. It replaces the exact text `<param name="Header">yes</param>` with the "no" variant and saves the model before saving and running the new execution. The edit is correct for the rebuilt file, which has no header line. But the model is shared: it is the model every other execution uses. So the edit persists and corrupts all later normal imports with that model. A model spelled any other way is left alone, so whether the model gets changed also depends on how its text happens to be written. Any failure in that model save is only printed and swallowed.

The fix is to keep the header override on the run, not on the data. DIExecutionHelper gets a reimport flag. The action sets it on the helper it creates via DIExecutionHelper.factory before calling execute(). During that run, the helper reads the model's Header "yes" as "no". I could instead clone the model for each reimport, but that leaves stray model rows and re-points the execution at a different model than the one the report belongs to. A per-run flag touches nothing persistent. The helper and wherever the CSV source's Header parameter gets resolved probably both need the flag threaded through, and that still needs a look.

In the action, the whole model-editing block goes, along with the now-unused DIModelBean and Utils imports. The comment about what "success" covers no longer mentions the model. The result itself stays "success" once the clone exists.

A test should pin down both halves. I save a model whose content has a CSV insource with Header "yes" and an Enterprise object keyed on EntCode from column 1. I attach an execution, a trash report and one report line, "REIMPORT1". I trigger listMenuMassSelectTrashReportLineImportAll.fl, then poll until the new execution reaches the FINISH DieFlag, since it may run asynchronously. The checks are that DimContent equals the original content exactly, and that one Enterprise with code REIMPORT1 exists, which proves the single line was not eaten as a header. Cleanup removes the Enterprise row and the cloned executions with their trash reports and attachments.